Several drawing and touch problems show up in the entry list screen. After scrolling a long list of senses, tapping the sense on the top visible line does not look up that sense. A headword long enough to wrap onto a second line is not drawn as the entry's title text. Drawing a phonetic resets the clip to the screen origin instead of restoring the caller's clip. Drawing a pattern with no direction should simply do nothing. These bugs break touch navigation and corrupt the screen, so each needs fixing and a test that keeps it fixed.

In the hit test of `EntryListScreen`, the loop variable starts at `this.list.offset` and stops before `listOffset + i`. That variable indexes `list.items`, but `offset` is a line number, not an item index. As soon as the list scrolls, the search skips items by line count and can end early, so a tap lands on the wrong token or on none. I will search from item 0 up to `lineIndex`, skip tokens whose `endY` is above the offset, and keep the existing `startY`/`endY` comparisons against `k`. I could instead try to map the line offset to the first item on that line, but that needs extra bookkeeping. Skipping tokens that end above the view is simpler and still correct when a token spans the top edge.

The wrapping code for the title draws `blankItem.text` with offsets measured on the local `text`. Those are probably not the same string, so the title comes out wrong. It should draw `text`. In the other wrap routine, the underline width loop counts from 0 up to the segment length instead of over `underlineStart..start`. The line's end x also omits `codeX`. When a line breaks at `i`, that character is not measured again for the new line. I will fix all three, re-measuring with `i--` after the break.

`PhoneticRenderer` saves only the clip's width and height, then calls `setClip(0, 0, …)`. Any caller whose clip does not start at the origin loses its clip. It has to save and restore the x and y too. In `GameCanvas`, the default direction case zeroes the deltas and still runs the drawing loop, though nothing grows in that case. Returning early, after putting back the saved colour, is the plain fix. I will keep the colour restore so the caller's colour stays intact.

For tests, the tap-after-scroll check builds a lookup with a first sense long enough to take two lines and then many short senses. It presses `keyDown`, paints, and picks the first token whose `startY` equals the layout offset. Tapping its first line must put exactly `top.text` into the box. The existing concrete case and this one both need to paint and tap, so I am pulling that into `paint` and `tap` helpers. The y coordinate comes from `headerHeight` plus `(startY - offset)` line heights plus 1, so the tap lands inside the line.

To pin the title, I need to see what text is drawn. A small subclass of `J2SEDisplayGraphics` over a 176×176 buffered image records every `drawSubstring` call. The check is that the recorded text begins with the full headword, "a headword long enough to take two lines", as shown for an entry whose headword arrives with underscores. If the wrong string is drawn, or a character is lost at the wrap, this fails.

The phonetic check sets a clip of 3,4,40,30 on a 50×50 image, draws "gUd", and asserts the clip comes back unchanged. `drawPattern` with direction 0 only has to return, and the 20-second timeout catches a hang. While I am in the tests, I will probably also add a lookup-table check for empty input in the input test and a pause/resume check on the bookmarks store in the exit test. Those touch other code and still need a look.